The router's eject-upgrade test only covers an empty eject target. It never checks what happens when the target is full: the router should keep what it has pulled in, take nothing from the full target, and eject the items once room appears.

Right now the eject test puts three items into the west chest and cycles the router ten times. It then checks that the west chest is empty and the east chest holds three. That only shows the easy path. It says nothing about an eject target with no space. In that case the router might drop the items, lose them, or pull things back out of the target, and the comment I want to pin is that nothing is taken from the full target.

I'll fill all 27 slots of the east chest with full stacks of another block before cycling, and cut the first run to 8 cycles. Then I'll assert that the input is drained and router slot 0 holds exactly 3, the pulled-in items and nothing taken from the target. Next I'll empty the east chest and run 4 more cycles. The router slot should then be null and the east chest should count 3. This fixes both the holding behaviour and the recovery. I'm probably only changing this test, though the router's eject logic still needs a look if it fails.